The names in this composable lambda mislead readers. The row's shape comes from something called a general set of default shapes, but it is a plain rectangle. Its semantics block is built with a lambda named after a switch, but it marks a selectable group. The "indicatorRipple" box casts its value to a colour type, and its comment says the same, yet the value is the interaction source that drives the ripple. I want names, casts and comments that say what each value really is, with no change in behaviour.

Today the row branch pads a full-width modifier, takes its shape from DefaultShapes.INSTANCE, and wraps a minSize of NaN by 80 in a semantics call. That call gets a SwitchLambda built with byte 0. The indicator branch clips the "indicatorRipple" box and passes the value, cast to IndicatorColor, plus ShapeKeys.shape(7) into IndicationSupport.indication. The switch thumb code in another file calls the same indication helper with an interactionSource in that slot. So the second argument is an interaction source, and the IndicatorColor cast and its comment are simply wrong labels.

The fix is to give these types accurate names: a rectangle shape object, a selectable-group semantics lambda, InteractionSource for the cast, and a ripple-specific holder for shape(7). I don't want to leave the old names and just add comments. The lambda type is shared with other code: the snapshot-like class elsewhere uses the same type for its DEFAULT_ACTION. A comment in one spot would leave every other use still misleading. The rename has to be consistent across all referencing files, or the build breaks. The byte 0 discriminator, the 80 minimum height, the 8 spacing and the centred alignment all stay as they are.

Since behaviour must not change, a test should pin down the row's semantics group, its minimum height of 80 and its rectangular shape. It should also check that the box with layout id "indicatorRipple" gets the same interaction source that drives its ripple. A wrongly typed value there should fail loudly, not pass silently.